TextHelper carries several alias methods that only forward to the shared FormattedTexts helpers under other names, such as toText, accessibilityText, withContentDescription, textOf and textOfLocalized. Because each operation has more than one name, callers read inconsistently and it is hard to tell that two spellings do the same thing. The helper surface should have one name per operation, the FormattedTexts one, and every caller should use it. What views display and what accessibility services announce must not change.

In the music row presenter, the subtitle is turned into displayed text through TextHelper.toText, which only calls toSpanned. Its accessibility string comes from accessibilityText, which forwards to formatForAccessibility. The detail view gets the text plus a spoken description through withContentDescription, which calls appendText. That last call happens in two places: once when explicit accessibility text exists, and once when the subtitle is parsed as a duration by DurationFormatter2. I will call the underlying FormattedTexts methods directly. TextHelper extends FormattedTexts, so toSpanned, formatForAccessibility, appendText and fromString are already reachable through the TextHelper name and no import changes.

Since every wrapper is a one-line delegate, the behavior stays the same. The branch order stays as it is: a non-empty accessibility string wins, otherwise the duration is tried, and setContentDescription is still set in the first case and in the second only when a duration is found. The same renaming is needed in the playlist menu builder, the tile and item converters, and any other callers. In those, toFormattedText, toText(String) and textOfLocalized become fromString, and textOf becomes fromStrings. Once the compiler finds no remaining users, the aliases can be dropped from TextHelper. It is worth checking that no caller relied on the null-for-null note on toText, although toSpanned should probably handle null the same way. A test should confirm two things for a row: when the subtitle has accessibility text, the detail view's content description equals it; when it has none and the subtitle is a duration, the description is the formatted duration.